The dp-to-pixel helper is written in mixed forms across the app: sometimes as a top-level call with the number as an argument, sometimes as a method on the number. Callers should use one consistent, property-style conversion. That keeps layout code uniform and easier to read.

NickNameFragment pads its container with 11.getDpToPx(), a function-style extension imported from com.jalvania.extensions. Other screens use the same helper in two ways. Some call getDpToPx(11) as a free function, and others call .getDpToPx() on an Int or a Float. The extensions module now exposes the conversion as a dpToPx extension property. So this file should import dpToPx and pass 11.dpToPx to setMaxWidthPadding. I could keep getDpToPx as a deprecated alias, but then there would still be two spellings. Moving every caller to the property settles it.

The same change has to reach every other caller, including padding, item decorations, holder heights and margins. Float receivers such as 18f also need to keep working, so the property probably exists for both Int and Float. Results must not change, because 11dp has to give the same pixels as before. A test of the extension should check that the Int and Float forms match the old helper's output.